Other parts of the app need several things from the session layer that it does not offer through a public interface today. They need to fetch a JWT for a given audience, check whether SIP is enabled or fully configured, see whether vehicles are currently loading, trigger that load, and read the Quanetro tariff configuration.

The session manager already keeps most of this state. It has a `requestToken` helper, the `active` flag with `isSipActive`, a `sipAccount` field, `vehicleLoadState` and `loadAvailableVehicles`, and it can reach the tariff provider through `app`. Callers can't get at the internals, so I'll add thin public wrappers rather than widening the visibility of the private members or copying the logic. That keeps one code path for token requests and for vehicle loading. `fetchJwt` delegates to `requestToken` with the same `TokenCallback`. `isSipEnabled` just returns `isSipActive`. `isSipConfigured` is stricter: it needs `active` to be true and `sipAccount` to be non-null. `getRequestState` exposes `vehicleLoadState`, and I'll document that a value of 1 means the request is in flight.

The call sites in the other files still need wiring up. I also need to check that `getTariffProvider().getQuanetroConfig()` can't return null or throw before the tariffs are loaded. Tests should cover these cases:
- `isSipConfigured` is false when SIP is active but there is no account.
- `getRequestState` reads 1 while a load started by `requestVehicleInfos` is still pending.
- `fetchJwt` forwards the audience unchanged.